The touch listeners for text stickers have numbered names, such as DragTouchListener2, RotateTouchListener2 and ResizeTouchListener2. The names say nothing about what separates them from the unnumbered ones. They should be renamed so it is clear they handle text, and readers stop confusing them with the other sticker listeners.

In the text path of StickerFrame, the editText gets a DragTouchListener2. The rotate and edit handles get RotateTouchListener2 and ResizeTouchListener2. DoubleTapListener holds a DragTouchListener2 field and reaches the frame's editText through it. The "2" suffix tells a reader nothing. I want names that say these listeners serve text stickers: TextDragTouchListener, TextRotateTouchListener and TextResizeTouchListener. I could fold them into the unnumbered listeners with a flag instead, but that changes behaviour. A plain rename keeps this a refactor with no behavioural risk.

In DoubleTapListener, the field type and the constructor parameter change. The comment that says the drag listener ignores touches while the text is selected also needs the new name, or it becomes stale. The class files move to match the new names. I still need to search the project for any other reference, including comments. No new test is needed. The existing double-tap and drag behaviour on text stickers should still pass after compilation.